When saving a my-list place image fails, the user gets no feedback. Both a server-reported error and a network failure are only logged. Also, leaving the screen while the save progress dialog is showing cancels the in-flight request, so the save can silently never finish. The user should see the error, and an in-progress save should complete.

In the image-save request, the success listener checks the `error` flag in the JSON. When it is set, the listener logs `errorMsg` and re-enables `menuItem`, and nothing else happens. The Volley `onErrorResponse` path does the same with `error.getMessage()`, then re-enables the menu and clears `item.uploadFlag[position]`. From the user's side the save just stops. I want a short toast in each place: the server's own `errorMsg` for a reported failure, and the existing `R.string.no_connection_error` for a Volley error, since that message is probably not user-friendly.

`onStop` always cancels `strReq` when it is non-null, which drops callbacks once the fragment stops. But if `pDialog` is showing, a save is running, and cancelling it abandons the upload. So I only cancel when the dialog is not showing. This relies on `pDialog` being non-null by the time `onStop` runs, which I still need to confirm. It also means callbacks can arrive after stop, so `getContext()` could be null inside the toasts. That needs checking.

A test should assert that a toast appears for each failure path, and that `strReq` is not cancelled while the dialog is visible.